The product test in the settings tests does not exercise what users actually do. It opens the product editor directly with a hand-built product id and then asks the backend's product list whether the change landed. It never checks that the invoice screen's item list shows the added, edited or deleted product. The test should drive the real path instead: add an item from the invoice screen, tap it to edit, tap it to delete, and see the list follow each step. The Instagram "no such shop" check is also timing-sensitive and needs to be made reliable.

Today `productsAreAddedEditedAndDeleted` builds `InnerSettingsActivity` itself through `product(productId)`. It passes `isProduct`, `productID` and an empty `sectionKey` as extras, and after each save it calls `products()`, which posts to `/Products/ListProducts` and reads `product_list`. That proves the backend accepts the writes. It says nothing about the screen people use. Nobody checks whether `SendInvoiceNativeActivity` launches the editor with the right extras, whether it handles the activity result, or whether its `itemsList` refreshes. A regression in any of those would pass.

I want the test to start from the invoice screen. I'll build `SendInvoiceNativeActivity` with `lang`, `duplicate` and `testInvoice` extras, idle the main looper briefly, and wait until `itemsList` has an adapter, because the list loads asynchronously and is null at first. Clicking `addItemButton` should start the editor. Instead of constructing it, `product` will take the invoice activity and use the existing `open` helper, which probably picks up the next started activity from the shadow and builds it. That way the extras are whatever the invoice screen really sends. After each save or delete, once the editor is finishing, I'll hand its result code and result intent back with `shadowOf(invoice).receiveResult`, as Android would. Then I'll wait on the adapter rather than querying the backend.

The assertions move to the adapter. After adding, I wait for a count of 1 and read item 0 as a `JSONObject`, checking `product_name` is "Mug" and `product_image` contains "/uploads/". For editing, `items.performItemClick(null, 0, 0)` opens the editor on the existing row. I keep the check that the name field is prefilled and the wait for `itemLoadingBar` to fade. Then I wait until item 0's `product_price` reads "3.000". For deleting, I click the row again, confirm the dialog, feed the result back, and wait for the count to reach 0. Passing a null view to `performItemClick` should be fine if the invoice screen's click listener only uses the position; that needs a look. The old assertion that the delete result code is `RESULT_OK` becomes implicit, since the list only empties if the invoice screen accepts the result. With nothing else using `products()`, I'll drop it. I'll also add imports for `ListView` and `org.json.JSONObject`, because the adapter items are org.json objects, not Gson ones.

For the Instagram check, after typing "nosuchshop" and pressing next, the test idles the main looper for 6 seconds. It then asserts that `InstagramProfileActivity.imageString` is still null and the activity is not finishing. Idling the main looper advances Robolectric time, but the lookup itself runs on a background thread. If the lookup hasn't finished by then, the assertions pass without the failure path ever running. The comment I'm adding says the search runs on `AsyncTask.THREAD_POOL_EXECUTOR`. That executor is a `ThreadPoolExecutor`, so I can record `getCompletedTaskCount()` before the click and wait until it goes up. Only then do I idle the main looper so the posted callback runs.

The baseline has to be taken before the click, or a fast lookup could finish before I read the count and the wait would never end. Counting completed tasks assumes no unrelated pool work finishes in that window. That is probably true at this point in the test.

With these changes the product test pins down the full round trip: the invoice screen launches the editor, accepts its results, and reflects add, edit and delete in `itemsList`. The Instagram test now asserts only after the search has really finished.